On Android 15 devices the app, which targets SDK 35, is drawn edge-to-edge. The offers screen does not account for this: its "Book now" button ends up underneath the system navigation bar, where it is hard or impossible to tap, so a passenger cannot book a ride. The offers content needs to respect the system bar insets so that Book now always sits fully above the navigation bar. The instrumented booking tests should also catch this regression, because today they only check that the button ends somewhere inside the window.

The offers content is rendered by OfferScreen. Its root modifier only registers onGloballyPositioned to report layout back through onLayout, and nothing applies window insets. Under an edge-to-edge window the system draws the navigation bar over the bottom of our content, so the last element, Book now, can lie beneath it. The existing test helper, bookNowOnTheScreen, waits for the offers to show a price. It then compares the bottom of the Book now node with activity.window.decorView.height, so it passes even when the button is covered by a bar.

The fix I want is to chain the shared containerInsets modifier from app.ui.components onto the OfferScreen modifier after onGloballyPositioned. That keeps the inset handling consistent with other screens and avoids hand-rolling padding in this composable. I should check that containerInsets pads for the navigation bar at the bottom, since that is the edge that matters here. The alternative of opting out of edge-to-edge for this activity would only hide the problem, and probably would not hold on SDK 35, where edge-to-edge is enforced.

For the test, a real navigation bar inset cannot be relied on in every emulator, so I will have the helper take an optional bar height, defaulting to 0 so the existing callers behave exactly as before. When bar is positive, it dispatches synthetic WindowInsetsCompat onto the decor view before laying out. The insets are a bottom navigationBars inset of bar and a top statusBars inset of half that. The assertion then requires the button to end at or above decorView.height minus bar. A new test books from the harbour to City Airport with a 48dp bar. It should fail without the inset handling and pass with it, and it pins down that Book now clears the bar rather than merely fitting the window.